The deposit offers screen still uses the old contract: it casts the host activity to Checkable to build its auth context, treats results as successful through isEmpty(), and calls fragment-factory methods under names that are being replaced. It needs to move to the shared model used by the open-card, open-deposit and open-credit screens, with a progress-overlay context and an explicit success check, so it keeps compiling and working. Separately, opening or selecting an offer with no filter set should not read a day from the filter; with no filter there is no chosen day.

Right now DepositOffersFragment builds both of its loaders, ParametersLoader and OffersLoader, with new ActivityAuth((Checkable) getActivity()). So it only works if the host activity implements Checkable. In both callbacks it keeps result.getData() only when result.isEmpty() is true, and otherwise opens an ErrorDialog with result.getMessage(). The comments around those checks say the same thing. The fragment also gets its filter fragment and its four offer-detail variants from the NavigationHost fragment factory through createFilterFragment, createAmountDetailsFragment, createDetailsFragment, createSelectableAmountDetailsFragment and createSelectableDetailsFragment.

The sibling screens are moving to one model together: OpenCardFragment, DepositOpenFragment and CreditOpenFragment. Their auth context becomes a progress indicator built straight from getActivity(), with no Checkable cast. Success is read through isSuccess(), and the retryable branch becomes isWarning(). This fragment follows the same move. I drop the Checkable import, pass new ActivityProgressIndicator(getActivity()) to both loaders, and swap isEmpty() for isSuccess(). The meaning of those checks does not change: data on success, error dialog otherwise, and depositParameters stays null on failure so day-range mode stays off. I update the comments so they name isSuccess(). I could keep a Checkable cast around as a fallback, but the other screens drop it and the cast is the very thing tying the fragment to a host interface. Making the switch in every place at once seems cleaner. This fragment has no retryable branch, so isWarning() is not needed here.

The factory calls move to the factory's new names. The filter fragment now comes from createOperationDetails(model). The name is unclear for a filter, so I want to confirm in the factory that it still returns the OfferFilterListener-driven filter fragment, because setTargetFragment(this, 0) depends on that. The filtered open path goes to createDepositOfferCalculator and the unfiltered one to createDepositOfferOptions. The filtered selectable path goes to createDepositOfferResult and the unfiltered one to createDepositOfferSelection. The arguments keep their order, and the back-stack tag stays "DepositOfferDetailsFragment".

The behavioural edge case is the unfiltered branch. That branch is only taken when model.hasFilter() is false, yet it still calls model.getFilter().getValidDay(). When there is no filter, getFilter() may well return null, which would throw. Even if it returns something, the day it holds means nothing. So the unfiltered open passes 0 as the day, and the unfiltered selectable variant passes null. The two differ because the factory signatures take the day differently: an int in one and an object type in the other. I need to check in the receiving fragments that 0 and null both mean "no chosen day" and are not treated as a real day or unboxed without a check. The filtered branches still pass getAmount(), isDayRangeMode() and getValidDay() as before. The onOpenClick comment gets updated to say the day also goes through only when a filter is set.

Other things also have to change. The factory and dialogs interfaces need the renamed methods, ApiResult needs isSuccess() and isWarning(), and ActivityProgressIndicator has to exist as an AuthContext. Any host activity that implemented Checkable only for this purpose can probably drop it. That is best checked after the other callers are moved.

For tests, I want to cover these cases. A successful parameters result sets depositParameters, and a failed one shows the error dialog and leaves it null. A successful offers result reaches onOffersLoaded. Tapping open or select with no filter does not touch the filter and passes 0 or null as the day. With a filter, the amount and valid day reach the calculator and result fragments unchanged.